The Workout DAO implementation still extends WorkoutDao and overrides the old base method names (update, updateSuspend, insertAndReturnId). The DAOs for favourite tracks, jockeys and offers already follow the reworked base contract. The Workout implementation should sit under ScratchDao and match that contract, including the base DAO's suspend single-row update, so it builds alongside them. Each Workout read and write should behave exactly as it does today.

Today the Workout implementation extends WorkoutDao. It overrides a blocking update that runs the deletion-or-update adapter inside a transaction. setTransactionSuccessful is only reached when the adapter returns normally, and endTransaction sits in finally. It also overrides insertAndReturnId and an updateSuspend that goes through CoroutinesRoom.execute. Every update and delete matches rows on horseId, brisCode, raceNumber, programNumber and date. The sibling DAOs have moved to renamed base methods: insertItem, insertItemSuspend, indexOf, and in places insertIfMissingSuspend. Each method is marked @Override, so under the new parent the old names probably no longer line up and will not compile.

I'm switching the superclass to ScratchDao and renaming the three overrides to insertItem, indexOf and insertItemSuspend, keeping their bodies as they are. Those names read oddly against what the bodies do, and why they were chosen is unclear. I keep them because they have to match the parent. Keeping the old names as extra bridges won't work, because the parent most likely no longer declares them.

The base DAO also wants a suspend updateItem. Its work is the same single-row update that insertItemSuspend already performs, so I'll delegate to that rather than copy the adapter call. That matches what FavoriteTrackDao does. The update stays within a single CoroutinesRoom.execute transaction.

Callers that use the old Workout method names still need a look, and ScratchDao's full set of abstract members should be checked so nothing is left unimplemented. A test should show that updateItem and insertItemSuspend change the same matching row and no others. It should also check that indexOf still returns the new row id, and that a failure in the blocking insertItem leaves the row unchanged.